In CryptoChannelsFragment, the IntentFilter used to register the upload-media receiver is named as if it were for channel creation. It actually listens for media upload service and progress updates. Give it a name that matches its purpose and matches the parallel code in ChannelsFragment, so readers aren't misled.

Today registerUploadReceiver builds an IntentFilter called intentFilterCreateChannel. It adds the actions "message_upload_media_service" and "message_upload_media_progress_update" and registers broadcastReceiverUploadMedia with it. The filter has nothing to do with creating channels. That name was probably copied from a create-channel registration elsewhere, and it tells the reader the wrong thing. ChannelsFragment has the same method with the filter called just "intent", which is misleading in its own way because the object is a filter, not an Intent.

I'll rename the local to intentFilter in both fragments so the two methods read the same way. I considered folding the duplicated method into BaseFragment, but that is a larger refactor than a naming fix warrants. The variable is local, so nothing outside the method depends on it. The actions, the receiver and the manager calls stay exactly as they are, so behaviour doesn't change. Compiling is enough to check it; no new test is needed beyond existing coverage that upload progress broadcasts still arrive.